The level screen code is hard to read and easy to break because movement and facing directions appear as bare numbers throughout: 10, 20, 30 and 40 for left, right, up and down, and 60 for a jump input. Several timer assignments also carry narrowing byte casts that hide what the values really are. I want the direction values written by name everywhere a sprite's facing, input or movement is set or compared, and the leftover casts gone. Game behaviour must not change at all, since this is purely about making the AI and hit logic readable.

Right now the level screen hard-codes direction codes everywhere. Enemy spawning sets facing to 20 or 10 depending on the side of the camera it comes in from. The touch and key handler sets the hero's input to 30, 40, 10 or 20 for cases 0 to 3. The AI state machine picks inputs from random odds or from where the target is. The aiming code sets moveX and moveY. The bullet hit test accepts inputs of 10 or 20, or 60 when offsetY is zero. The knockback code compares the hero's facing with 10 to choose a push sign or an attackMode. A reader has to remember that 10 means left and 40 means down, and a typo such as 30 in place of 40 would still compile.

The sprite base class is the natural home for these codes, because facing, input, moveX and moveY are all fields on the sprites, and PlayerSprite is already switching its own default facing to the named LEFT. So in this file I'll refer to SpriteBase.LEFT, RIGHT, UP, DOWN and JUMP rather than declaring local copies. This keeps one definition shared by the sprite classes and the screen. The alternative of adding constants on LevelScreen itself would just create a second set of meanings that could drift apart.

I need to be careful with the ternaries that assign to facing and input. They currently cast each branch to byte, for example `x > target.x ? (byte) 10 : (byte) 20`. A conditional expression with a non-constant condition is not a compile-time constant, so for those assignments to still compile without casts, the named constants probably have to be declared as byte. facing is a byte, since `byte facing = heroes[0].facing` stays as it is. I'll check the declarations in SpriteBase before relying on that.

The other cleanup concerns the casts on thinkTimer. Today `thinkTimer = (byte) (thinkTicks * 2)` and `thinkTimer = (byte) eggTimer` narrow the value. The other sprite classes are dropping similar casts on phaseTicks and kind, which suggests those fields are becoming, or already are, int. Dropping the cast only compiles if thinkTimer is wide enough, so I'll confirm its type. One real edge case is that the byte cast wraps any value above 127. eggTimer is set to 60 or 100, which fits, but thinkTicks * 2 depends on what thinkTicks holds. If it can ever reach 64 or more, removing the cast changes the timer from a wrapped value to the true one. That is probably what was intended, but I want to know whether it happens. The `(byte) kind` passed to setAction is simply redundant, because kind is already declared as a byte.

I'm leaving the other magic numbers alone for now: aiMode values, command codes, state numbers and the `(byte) 5` passed to setAction. They need their own naming pass, and mixing that in would make this change harder to check for behavioural equivalence.

For verification, the key point to pin down is that LEFT, RIGHT, UP, DOWN and JUMP equal 10, 20, 30, 40 and 60. Every replaced site relies on that mapping, including comparisons against values that other code still writes as raw numbers. A simple test asserting those values would protect against this. Beyond that, I'd run a level and check a few things: enemies entering from either edge face inward, the hero turns with left and right input only when phase is zero, knockback pushes away from the hero, and jumping bullets still only hit at offsetY zero.